Several agent tests repeat the same steps: open the main agent menu so the sliding menu appears, then pick a row in that menu by setting its value and firing its selection event. Each test class does this its own way. Some open the window one way, others another way with an extra check that the sliding menu is open, and some keep a private helper for it. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to open the menu and pick a row, with no change in what they check.

In this test class, both `menusSelonLesDroits` and `deconnexion` open the menu with `r.c(projet().mWD_FEN_FINAM_MenuGeneralAgent)`. Row picks go through a private static `selectionner(zm, ligne)`, which calls `zm.setValeur(ligne)` and then `av.a(zm, 33)`. The test keeps a local `zm` for the sliding menu's `mWD_ZM_Menu` and passes it to each call for rows 35, 2, 1 and 27. The other agent test classes repeat the same sequence inline or in their own helpers. The row-picking code is identical but written out separately each time.

The shared base class `ApplicationAgent` already provides `connecter`, so it is the right home for two more protected static helpers: one that opens the main menu and one that picks a row. Once those exist, this class can drop `selectionner` and the local `zm`, and call the row helper with just the row number. The helper fetches `projet().mWD_FI_Sliding_Menu_Agent.mWD_ZM_Menu` on every call instead of caching it. That should be equivalent as long as `projet()` keeps returning the same project during a test, which the existing code already relies on elsewhere.

I need to choose which way of opening the menu to standardise on. Some tests call `ouvrir()` on the main menu and then open the sliding menu if `estOuverte()` says it is closed. This class uses `r.c`, and right after that it asserts that the journal contains "[window] FI_Sliding_Menu_Agent opened". So `r.c` on the main menu evidently brings the sliding menu up on its own, and I standardise on it. The `ouvrir()`/`estOuverte()` variant in other classes collapses into the same helper. Whether that is truly equivalent for every caller still needs a look, especially for tests that clear the journal with `WDUtilisateur.effacer()` right after opening the menu and then assert on it.

In this file, the `fr.pcsoft.wdjava.a.r` import becomes unused and goes away. The base class now imports it instead. `av` stays, because the test still clicks `mWD_BTN_Depot`, `mWD_BTN_Retrait` and `mWD_BTN_Logout` directly with event 18. The `menu` local for the main menu's `mWD_SC_SansNom1` also stays. The same cleanup applies in the other agent test classes, which should call the shared opener and row picker. The FEN_Pin PIN-typing helper in `DepotTest` is a similar duplicate: `AdhesionTest` inlines the same logic. Moving it into the base class lets both use it. `AdhesionTest` would then also set the client PIN, to an empty string, which I should confirm leaves its assertions intact.

No new behaviour is added, so the existing assertions are what pin this down. In `menusSelonLesDroits`, `vWD_tabHabilMenu` starts with an occurrence of 0 and ends holding the expected list of rights after row 35. Row 2 gives a `vWD_gTypeOperation` of "RE", row 1 gives "", and row 27 leaves `vWD_adhesion` false. In `deconnexion`, the session variable is cleared, the last journal entry is the login window opening, and one session row remains. Each test class's checks should hold as before with the helpers in place.